The feedback email intent is supposed to carry two activity flags, "previous is top" and "forward result", but only the last one survives. The earlier flag is silently dropped. Both flags should take effect when the feedback email chooser is launched, as the code plainly intends.

In FeedbackPage, the ACTION_SEND intent gets FLAG_ACTIVITY_PREVIOUS_IS_TOP through setFlags, and then FLAG_ACTIVITY_FORWARD_RESULT through a second setFlags call. setFlags replaces the whole flag field rather than merging into it. So the second call wipes out the first, and the intent goes out with only FLAG_ACTIVITY_FORWARD_RESULT. The author clearly meant to have both flags set.

The smallest fix is to change the second call to addFlags, which ORs the value into what setFlags already set. I could instead collapse the two into a single setFlags with both flags ORed together. Keeping one setFlags followed by addFlags is just as correct, and it leaves the first call's intent of clearing any prior flags unchanged. Nothing else in the method needs to change. A test should build this intent and check that getFlags() contains both bits.